The sensitive-content tip dialog still depends on `ViewUtils` for dp-to-pixel conversion, even though it already imports the shared `ViewUtil` helper. Other dialogs are moving to the single `ViewUtil` class. This dialog should do the same, so the duplicate utility can be retired and the dialog keeps compiling when it goes away.

In portrait, `SensitiveTipsDialog` positions the tip layout relative to the reference view. It sets `leftMargin` to 15dp and `topMargin` to the anchor's y minus 100dp, and it converts both values with `ViewUtils.dip2px`. The file already imports `ViewUtil` for other calls, so it depends on two overlapping helpers. Other dialogs, such as the forbidden-live one, are switching their `dip2px` calls to `ViewUtil`. This dialog needs the same switch so that `ViewUtils` can be dropped.

The fix is to point both `dip2px` calls at `ViewUtil` and remove the `ViewUtils` import. I don't wrap the conversion locally, because the project's direction is one shared helper. I still need to confirm that `ViewUtil.dip2px` takes the same (Context, dp) arguments and rounds the same way, so the margins don't shift by a pixel. The landscape branch also needs a look for any other `ViewUtils` use. A check should pin the portrait margins: at density 3, an anchor at y=900 should give a topMargin of 600px and a leftMargin of 45px.